In the devils_mall scenario the survivor gets a shopping list, but nothing checks that a real player can use it: that the client's selected hotbar slot reaches the server, and that right-clicking with the list open its screen. A test should cover this.

The current test in MoreMechanicsTest checks only the server side. After Host.survivor("devils_mall"), it asserts that d.mallList has Mall.LIST_SIZE entries and that the inventory holds a SHOPPING_LIST stack. Then it goes on to shelves and the register. Nothing shows that the client player, Host.HOST.client.player, holds the list or can open it. A hotbar desync or a broken use handler would go unnoticed. I want the test to drive the real client path. First I set the client's selected slot to 1, run a few ticks, and check that both the server player's main hand and the client's main hand are empty, which shows the slot change reached the server. Then I switch back to slot 0 and confirm the client is holding the list.

For the open, I issue a "use" command at the block under the player and expect the output to contain "[screen] ListScreen". I still need to check two things. First, that the Host harness supports "use" and reports opened screens this way. Second, that using the list while aimed at a block still opens the screen rather than going to the block's own handler. The "tick 5" waits are needed because slot sync is not instant. The test also assumes slot 1 is empty and the list sits in slot 0.